In SearchEntry, three protected/public helper methods have names that don't match what they do. setName parses a "FREQ" line, parseKind reads the server from a "SERVER" line, and parseCount just replaces the format key. Callers read misleadingly. Rename them so each name describes its behaviour.

Right now setName tokenizes a "FREQ <n>" string, skips the first token and parses the count. parseKind takes the second whitespace token of a "SERVER ..." line as the host. parseCount does no parsing at all: it assigns its argument to format, which getKey returns. The javadoc already describes each correctly, but the names contradict it. So a reader of SearchResults or ServerEntry sees setName being called on a FREQ line and parseCount on a query string, and gets the wrong idea. I'll rename them to parseFrequency, parseServer and setKey, which match their comments and, in setKey's case, pair with getKey.

Behaviour stays identical, so this is purely a rename. Every caller has to follow: SearchResults, ServerEntry, CallSearchEntry and AbstractSearcher. Because setKey is public, I still need to check for any other caller or any subclass override of the old names. A stale override would compile silently as a separate method. Existing tests for FREQ, SERVER and key handling should keep passing after the call sites are updated.